The activity screens cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. Modern tooling flags these casts as redundant, and they add clutter across many `onCreate` methods. Clean them out of the service-package editor and the sibling activities, and leave view binding and click wiring behaving exactly as before.

Right now `onCreate` here assigns each field from `findViewById` with an explicit cast: `ImageButton` for `ib_left`, `EditText` for `tv_name`, `tv_price`, `et_date` and `tv_description`, `TextView` for `tv_check` and `tv_validtype`, `SwitchButton` for `btn_1`, `ImageView` for `image`, and `Button` for `btn_delete`. `btn_login` and `btn_right` already go without a cast. That suggests the generic `<T extends View> T findViewById(int)` is available, probably from a recent compile SDK or AppCompat, so the casts are just noise. I drop them and let the target type be inferred from each field's declared type.

This is a change at compile time only. Inference produces the same checked cast at runtime, so a layout mismatch still throws `ClassCastException` as before. The field declarations and layout IDs stay the same, and so do the `setOnClickListener` and `setVisibility` calls. One edge case: any place where the result goes straight into a method call, not into a typed field, would lose its inferred type and needs a look. None of the assignments here are like that. I make the same edit in the other activities, including the ones that call `this.findViewById`, and keep `this.` there. No new test is needed. A successful build and the existing screens opening without crashes are enough.